The social-login and registration screens pass the third-party nickname and avatar URL, plus the clear-info signal to the login screen, using string keys typed out by hand in every sender and receiver. The same applies to the selected-brand list handed to the brand picker. A typo in any one of them would make a value disappear silently somewhere along the chain. These keys should be defined once and shared, like the auth code and auth type already are, so that every screen is sure to agree. The data exchanged and the flow itself should stay exactly as they are.

At present, LoginActivity1 reads a "clear_info" extra. When its value equals "clear_info", it posts an EventMessage with CLEAR_INFO. When it forwards to RegisterActivity or RegisterPwdActivity, it writes "nickname" and "portrait_url" as bare literals. LoginPresenter, RegisterActivity, BindAccountActivity, RegisterPwdActivity, RegisterInputActivity and SubmitUserInfo2Activity repeat these literals on both the put and get sides. The last two also send "selectedBrand" to BrandSelectActivity. Meanwhile AUTHCODE, AUTH_TYPE, ACCOUNT and PASSWORD already come from AppConstant. The problem is only drift risk: nothing ties the sender's spelling to the receiver's.

I'll add AppConstant entries for these keys and replace every literal with them, including the clear-info value comparison, since the same string serves as both key and value. The constants have to hold exactly the old strings. Some code I'm not editing may still use the literals: whoever launches LoginActivity1 with the clear-info extra, and BrandSelectActivity reading the brand list. I still need to check those. If they stay literal, the values must match byte for byte. Changing the key text here would break them.

I'm leaving "phone", "defRegister", "form" and "isRegister" as literals for now. They are separate keys, and mixing them in widens the change. The forwarding code in LoginActivity1 toward RegisterPwdActivity, and in RegisterActivity, BindAccountActivity and RegisterPwdActivity, puts the portrait URL only when the nickname extra is non-empty. That check is a separate issue from the key names, and I'll note it to be looked at separately. I won't slip it into a pure rename.

A useful test would launch the social-register path with a nickname and portrait URL. It would check that both values reach RegisterInputActivity and SubmitUserInfo2Activity through each intermediate screen. It should also check that launching LoginActivity1 with the clear-info extra still posts the event. A simple assertion that each new constant equals its former literal guards the unedited callers.